In the call history list, empty call records still show up as blank rows, and choosing a history row can dial a different number from the one shown once such entries exist. An empty server response is also treated as a real one. Blank records should get no row, every row should call exactly the number it displays, and resetting the list should leave nothing from the old list running.

The list builds its rows in populate() by keeping records where calle != "", and treats a call as answered when response != "". Both compare references, not contents. An empty string read back from the record store is probably not the same object as the literal, so blank records become blank rows and an empty response counts as a reply. I'll switch both checks to equals(""). Once blanks are really skipped, though, row positions no longer line up with callRecords, and the selection handler's callRecords.get(selIndex-2)[0] would read the wrong entry. I could count past the empty records to rebuild the mapping. Reading the chosen row's own text with getString(selIndex) is simpler, and it always matches what the user sees. If that read throws, the previous lastNumber is still saved and called, as the comment says.

The method that repopulates and then replaces the singleton drops the old instance without cancelling its timer. I'll call timer.cancel() before instance is rebuilt. A test should add an empty record, repopulate, choose row 2 and check that it calls the number shown there. It is also worth checking that the record store returns a saved empty string as an empty string.